AudioService casts each element it reads from PlayObserver's playing list to NewTopicMessageModel, even though the list elements are probably already typed that way. These redundant casts add noise, trigger lint/IDE warnings, and make the list-append and playback logic harder to read. They should go, with behaviour unchanged.

In AudioService, when more topic messages are loaded, the code reads `getPlayingList().get(endNum - 1)` to build the next `createTime` from that item's creation time plus one. After appending `needPlay`, it reads `get(endNum)` to check whether the first appended item's type is "audio" and, if so, passes it to `play`. Each access wraps the element in an explicit `(NewTopicMessageModel)` cast. `getPlayingList()` probably returns a list typed to `NewTopicMessageModel`, so the casts do nothing and only clutter these lines. The same cleanup is going on elsewhere: redundant `(View)` casts on `findViewById`, and element casts on typed `get(0)` calls for the invitee name and the charge config price.

The fix is to drop the casts and call `getCreateTime()`, `getType()` and `play(...)` directly on the list element. I still need to check that `getPlayingList()` really is generic over `NewTopicMessageModel`. If it were raw, removing the casts would stop the code compiling, not change what it does at runtime. Control flow, the `endNum > 0` guard, the `size() > endNum` bounds check and the `isDelay` branch all stay as they are. No new test is needed beyond confirming the build, though the existing load-more playback path should still start the appended audio item.